The in-game "mail the developer" action opens a send chooser, but mail apps show no recipient. The address should arrive already filled in, so players can send a bug report and log without typing the developer's address themselves.

GameHelper builds an ACTION_SEND intent with type application/octet-stream and puts the receiver into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single string is probably ignored and the To field stays empty. Subject, text and the attachment from the external storage root go through fine. The fix is to wrap the receiver in a one-element String array before putting it into the extra. I keep one receiver and do not accept a list, because the caller passes only one address. Dropping EXTRA_EMAIL and using a mailto: URI would also fill the recipient, but it would lose the octet-stream type and the attachment flow.

In DeviceHelpersTest, the test that unwraps the chooser's EXTRA_INTENT already checks the action, the text and the file:// stream. It should also assert with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) returns exactly {"dev@example.com"}. That check fails if the extra is a plain String again.